The project screen no longer compiles against its view model. The view model's live data streams for project details, upload, delete and submit are now read as properties, not fetched through getter methods. The project list in the model's data is also now typed as holding nullable items. The fragment should observe the same four streams and show the list and errors exactly as before, with nothing changing for the user. Similar call sites in other fragments need the same treatment so the app builds again.

Right now the fragment calls getProjectDetailsLiveData(), getProjectUploadLiveData(), getProjectDeleteLiveData() and getProjectSubmitLiveData() on the view model. It types the unwrapped model.data as List<ProjectDataItem> and passes it to setRecyclerViewAdapter. The view model probably exposes these streams as Kotlin properties now, named projectDetailsLiveData and so on. Kotlin callers have to use property syntax, so the getter calls no longer resolve. The data field seems to be declared as a list of nullable ProjectDataItem, so the current non-null element type fails to type-check as well.

The fix is to switch each observe call to property access and widen the element type to ProjectDataItem? for the local and for setRecyclerViewAdapter. I could drop nulls with filterNotNull at the call site instead. That would quietly change what the adapter receives and could shift positions, so I'd rather pass the list through unchanged. That means adapter.setAdapterData has to accept List<ProjectDataItem?>, and its binding code has to cope with a null element. That still needs a look. The success!! and data!! unwraps, the progress bar handling, and the showError branch all stay as they are, so a response missing success or data still throws instead of reaching showError. I'm not trying to change that here.

Other fragments need the same treatment. KRHeaderFragment, ActivityCenterFragment, the QNA fragments, TOCFragment and NotificationFragment switch to property reads. Setters like setRequestType and setBookmarksCount become assignments. A test should pin down that a successful details response fills the list and that a response with a null item in the list does not crash the adapter. It should also check that a failed response still calls showError, and that upload, delete and submit results still trigger the reload.